On the auth code verification screen, three things go wrong. When the screen is opened with no specific source, tapping "resend code" takes the register path and crashes on the missing email. The resend countdown restarts after a configuration change or process restore, because the send time falls back to the navigation argument instead of the real last send. Network requests started from the screen keep running after its view is destroyed, and their callbacks then touch a binding that is gone. Resend should work for every source, the countdown should survive recreation, and no request should outlive the view.

Right now resendCode picks the request with a `when` on args.source. LOGIN goes to viewModel.login, and everything else goes to viewModel.register with `args.email!!`. The NONE source probably comes with a null email, so a resend from that entry point throws. NONE is a login-style flow, so I'll route it to login next to LOGIN and fix the comment so it says which sources go where. I'd rather not fall back to login whenever email is null. That would hide a real missing argument on the register sources, where failing loudly is still correct.

onCreate always sets codeSendMillis from args.codeSendMillis. After a resend the field presumably holds the newer time, but rotation or a restore resets it to the original argument, so the countdown is wrong. I'll write it to the instance state bundle in onSaveInstanceState and read it back in onCreate, falling back to the argument when there is no saved state. The Long getter with a default covers a bundle that has no such key.

Both the resend and code-submit subscriptions are fire-and-forget today. Their callbacks call resetScreen, show the support card, or show error messages through `binding!!`, which crashes if the view is already torn down. onDestroyView already cancels resendTimer for the same reason. So I'll collect both subscriptions in a CompositeDisposable and clear it there. I'll use clear rather than dispose, because the fragment instance can get a new view from the back stack and must keep accepting new subscriptions. The remaining gap is a request dropped mid-flight, which leaves buttonResendCode disabled. A recreated view should reset that in onViewCreated, but I still need to check.

Tests should cover three cases. First, a resend from NONE with a null email calls login. Second, codeSendMillis survives saving and restoring state. Third, a response that arrives after onDestroyView does not crash or touch the view.